The embedded text analytics delegate misroutes some workbench requests. Because of duplicate request names in the dispatch chain, the "second version" subcategory lookup and category build can never be reached. The paged category web tables also come back wrong. Every request name should reach its own handler, and the paged results should respect the page requested and the page size.

The request dispatcher in TAEmbeddedASDelegate is a long chain of string comparisons. Two of its branches test a name that an earlier branch has already matched. The branch that should call doGetSubcategories2 tests "getSubcategories", which is caught by the branch just above it. The branch for doBuildCategories2 tests "buildCategories". The earlier branch for that name probably catches it the same way, though I should confirm that one. Either way, the "2" handlers are dead code, and a client that sends "getSubcategories2" or "buildCategories2" falls through to whatever the chain does with unknown requests. I am giving those branches their own distinct names. Merging them into the originals is not an option, because the two handlers clearly do different work. The suffixed names also match the handler names. I still need to check that the client side really sends "getSubcategories2" and "buildCategories2".

The paging calls have their own bug. getCategoryWebInfoForDescriptors and getCategoryWebInfoForCategories are called with pageNum before perPage. I believe the InteractiveScoringAPI signature takes perPage first, so the two values are swapped and the page size is read as a page index. I will swap the arguments at both call sites rather than rename the local variables. A test should send each suffixed request and assert that the matching handler's result comes back. It should also request a page other than the first with a page size different from the page number, so a swap of the two values would show up.